The data-binding classes, such as ChargedProductItemBinding for the product list item, have no static inflate or bind entry points. Callers cannot get a typed binding for a layout without casting by hand. Each binding should offer the usual inflate and bind factories tied to its layout.

Right now ChargedProductItemBinding is an abstract ViewDataBinding with fields and abstract setters like setProduct and setCartItem. Nothing on it creates or attaches an instance. Adapters and fragments are probably calling ViewDataBinding or a DataBindingUtil-style helper with the layout id, then casting the result. That repeats the layout id at each call site and risks a mismatch. The other binding classes have the same gap, so I'm adding the same trio everywhere: ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest, each pointing at its own layout.

For this class the layout is R.layout.product_list_item. I'm adding three static methods. inflate(inflater, root, attachToRoot) delegates to ViewDataBinding.inflateInternal. inflate(inflater) passes a null root and false. bind(view) casts the result of ViewDataBinding.bind. The component argument stays null in all three.

I still need to check that inflateInternal's return type fits without a cast and that this class has View imported. A test should inflate product_list_item and confirm that a ChargedProductItemBinding comes back. It should also check that bind on a view inflated from that layout returns a ChargedProductItemBinding.